When the Bluetooth receipt printer drops off in the middle of a ticket, printing stops for good. After the printer is reconnected, newly queued orders never come out until the app is restarted. Restaurants lose tickets without noticing. The wanted behaviour is that a failed ticket does not block the ones after it: once the printer is back, the next ticket prints normally, in full, and with the expected number of copies.

The print path probably does not recover from a failed write. A busy state may stay set, or the failed job may stay at the head of the queue, so later jobs wait behind it forever. I still need to look at how the print manager handles a write-failure callback from BleManager. The fix I want is that a failed write ends that job, clears whatever marks the printer as busy, and lets the queue move on. I drop the broken ticket rather than retrying it after reconnect. A retry would print a half-written ticket again, and the order would probably reach the kitchen twice. Dropping it also keeps the behaviour simple to reason about.

The test needs to copy the real failure. It connects through BluetoothPrinterModule, queues the dine-in tickets, and cuts the link with BleManager's disconnect on the device held by WXApplication. That is why the test needs the WXApplication import. It then idles, reconnects and queues the take-away tickets. It waits until the written bytes hold two complete tickets, meaning the paper splits into three parts on the footer. It then checks that every full ticket carries the take-away header. This pins down two things: the failed dine-in ticket is never printed in full, and the later order is not blocked.